If the user leaves the My Messages screen while a correspondence request is still running, the late success or error callback can crash the app. The callbacks need to ignore results that arrive after the fragment is gone, so navigating away mid-load is harmless.

In MyMessagesFragment, the correspondence request's onSuccess and onError callbacks act on the fragment as soon as they fire. onError calls showLoadingDialog(false), then calls getActivity() and getString(R.string.error), in that order, and passes both into PopupHelper.showDialogOnUIThread. onSuccess branches on correspondenceResponse.isSuccess(), and its comment says a reported failure leads to the same dialog and popup handling. When the fragment has already been detached, getActivity() returns null, and getString throws IllegalStateException because there is no attached context. That is the likely source of the crash.

The simplest fix is an early return at the top of each callback when isAdded() is false. That covers every later use of context or views in both paths with one check each, instead of null-checking getActivity() at each call site. A stale result is dropped, which is fine because nothing is left to show it. I should still check whether showLoadingDialog has any teardown of its own that this skips. A test should complete the callback after detaching the fragment and assert that no exception is thrown and no popup appears, and it should confirm the attached case still behaves as before.